The static byte table in GameCanvas that gates the map picker is named requiredStats. That name suggests player stats such as level or attributes. In fact each entry is a task index, and a map opens only when findFirstActiveTask reaches the entry for that map. The misleading name makes the unlock logic, the save-record layout and the tests hard to read. The table should carry a name that says what it holds. The values, the save format and the gameplay must not change.

Today GameCanvas holds a static byte table with eight entries: 0, 8, 9, 17, 20, 21, 22, 23. It is indexed by mapIndex, alongside mapWorldIds, heroPositions and stageNames. Both confirm handlers in the map picker compare GameScene.hud.findFirstActiveTask() against requiredStats[mapIndex] before loading a map. The left and right navigation wraps mapIndex over requiredStats.length. So the array is a list of task thresholds for unlocking maps and has nothing to do with stats. The name is the only problem. A reader of the picker code, or of the comment that already explains the gate, has to work out the real meaning for themselves.

I am renaming it to mapUnlockTasks. I am not adding a wrapper or a new accessor method because every use is a plain field access, and the field stays static and package-visible. Its length and contents stay the same, so the wrap-around bounds and the unlock comparisons behave exactly as before. I also update the comment above the first confirm handler so it names the new field.

Other code touches the field. GameMenu writes the array into the save record right after saveTimes with dos.write, and loadRecord reads it back with dis.read. The record layout comment there mentions the array by name. Those references have to follow the rename. The byte order and size in the record must not shift, or older saves will misalign every later field. ExitsTest loops over the array and asserts that findFirstActiveTask meets each threshold once the first value of every taskData row is set to 4. I update it to the new name, and it should keep passing unchanged, which shows the thresholds are the same. I also still need to search the rest of the project for any other uses of the old name.